When an authentication request fails because the same operation was submitted again (server status 19 with code 1205), the failure screen shows the generic "not server" message, the same one every other status-19 error gets. Users never see the "do not repeat this operation" tip that exists for this case. The repeated-operation failure should show its own tip so users know what went wrong and stop retrying.

In AuthenticationPresenter the status 19 branch already checks for code 1205. Both sides of that check call onAuthResult(true, 6), so the split does nothing. In JWAuthenticationFailActivity.showFailTip the Server_repeatOper text sits behind a second `failReason == 6` test. That test comes after the Auth_not_server one, so it can never be reached. These are two halves of one bug. Fixing only the presenter would send 7 and leave the layout's default text, because 7 falls outside the handled values. Fixing only the activity would still never receive a distinct reason. I give the repeated operation its own reason, 7: the presenter sends 7 for 1205, and the activity maps 7 to Server_repeatOper. I also update both comments so they describe the new mapping, with handled values now 1 to 7. Reasons 1 through 6 keep their current messages.

The test should start JWAuthenticationFailActivity directly with Robolectric, passing authFailKey 7 in the intent. That key is probably the extra the activity reads. The test then asserts that the auth_failed_tip text equals Server_repeatOper. This pins the activity side of the mapping without going through the network flow. A presenter-level test for 1205 producing 7 would also be worth a look.